When the selected customer switches to an id that has no row in the customer table, the search banner keeps showing the previous customer's name and org number. That misleads users about who they are working with. If no row matches, the banner should show empty name and org number.

Today the customer-change handler in SearchBanner queries `kunde` by `kundeid` and loops over the results, so the last matching row sets `customerName` and `customerOrgNumber`. When `sql.gotoFirst()` returns false, nothing is assigned. The fields keep whatever the previous customer set, and the comment even documents that. So after switching to an unknown or deleted customer id, the banner shows stale details from someone else. That is the bug.

The smallest fix is an else branch on `gotoFirst()` that sets both fields to empty strings. I'm using empty strings rather than null to match what `getPropertyNotNull` hands back, so the display code never sees null. Another option is to reset both fields before the query, which gives the same result, but the else keeps the reset next to the no-match case. The comment also needs updating to say the fields are cleared. I'm leaving the last-row-wins behaviour for multiple matches as it is.

A test should load a known customer, then switch to an id with no rows, and check that both fields are empty. A second case should confirm that a normal match still fills both fields.